The sign-out cleanup in MeDataService reaches the HTTP library through a class named `p` with calls like `f()` and `e()`. Nobody can tell what they clear. The code should use the library's readable names everywhere, so logout keeps clearing the cache and cookies and stays easy to maintain.

On a REQUEST_SIGN_OUT response, MeDataService resets HttpClient. It then calls `p.f().a()` and `p.e().getCookieStore().removeAll()`, posts EventIsHasMessage(false) and logs the account out. The names `p`, `f` and `e` are unclear. In context they are the library's entry point, its cache store and its cookie manager. HttpClient and BaseApplication use the same `p` import. In HttpClient, `p.getInitializeConfig()` already has a readable name next to the bare `p.e()`, which supports reading `e()` as the cookie manager.

I am switching the import to `NoHttp` and calling `getCacheStore()` and `getCookieManager()`. Renaming only this file would leave the project half-converted. So HttpClient's CookieHandler setup and BaseApplication's `p.a(...)` initialise call move to `NoHttp` in the same pass. The `.a()` call on the cache store keeps its unclear name; it is outside this rename. A test should pin down that after sign-out the cache is cleared and the cookie store is empty.